PrescriptionActivity no longer builds against its base class or the shared navigation setup. Its enter and exit animation overrides no longer match what the base expects, and its journey nav controller import is out of date. It should compile again, keeping the same slide-in-from-right faded pop animations.

PrescriptionActivity overrides enterAnimation and exitAnimation as Kotlin properties with getters. Both return the popEnterRes and popExitRes of PageTransition.SlideInFromRightFadedTransition.instance. It also imports createJourneyNavController from the journey package. The base activity probably now exposes getEnterAnimation() and getExitAnimation() as functions, so the property overrides no longer override anything. I'll turn each into a function override and keep the returned resources exactly as they are. The sibling activities (MemberProgramActivity, LearnMoreActivity, CbtActivity, SessionActivity) get the same treatment. That keeps the overrides consistent across them.

For the nav controller, I'll import androidx.navigation.compose.rememberNavController under the alias createJourneyNavController. This keeps the call sites in the file unchanged. Callers elsewhere that passed emptyArray() need the spread form, since rememberNavController takes varargs. I still need to check how this file calls it. A useful check is that the screen opens and closes with the same pop enter and pop exit animations as before.